The will detail screen's view model no longer builds against the shared APIs the rest of the app uses. It reads UI state, the current user and the repository result in ways those APIs do not offer, and it calls analytics in a form the proxy does not accept. The other feature view models are being brought back in line too. I want this view model to compile and behave as before. The detail data, the user shown on a new comment, the comment list update and the one-time "wish_detail_show" event with its school and content fields must all stay the same.

Right now `WillDetailViewModel` reads `detailState.data` and `commentList.data` as properties of `UiState`. It reads `UserManager.userId`, `anonymityName`, `userName`, `avatar` and `anonymityAvatar` as properties. It passes a builder lambda to `AnalyticsServiceProxy.track`, and it casts the encourage-action repository result to `BasePageExtraListUiState`. The sibling view models are being moved to `getData()`, `UserManager.getUserInfo()` and similar getters. So the accessors this file relies on are probably not what `UiState` and `UserManager` actually expose, and the file fails to build for the same reason.

The fix is to follow the real API shapes rather than add compatibility properties on `UiState` or `UserManager`. Shims would hide the mismatch and leave two ways to do the same thing. So `willInfo` and the comment-list update use `getData()`, and the user fields use the `UserManager` getters. The analytics call gets a `JSONObject` built with the same two puts. The cast on the repository call goes, because the call probably already returns the type that `data.list` and `data.hasMore` are read from. That still needs a look at the repository signature.

Behaviour has to stay the same. `willInfo` must still be null unless the state holds data. A missing or non-success comment list must still fall back to a fresh list with only the new comment at index 0. The show event must still fire at most once per view model, guarded by `trackShown`, with empty strings when `schoolName` or `content` are null. Tests should cover `willInfo` for success and non-success states. They should check that a comment added over a non-success list gives one item. They should also check that the event carries `wish_uni` and `wish_content` and is not sent again on reload.